When the download choice screen is recreated, for example after a rotation or other configuration change, its download list ends up shown twice. The restored list stays, and a new one is stacked into the same container on top of it. After recreation the screen should show exactly one list, just as it does on first launch. Otherwise users see duplicated rows and the layout breaks.

Right now initViews always builds a new DownloadListFragment, hands it the intent's extras, and adds it to show_select_download_fragment under the tag "show_select_download_fragment". When the activity is recreated, the support fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one beside it, so the container ends up with two children. I could skip the add whenever savedInstanceState is non-null, but initViews doesn't take that bundle, and the fragment already has a tag. Asking the fragment manager for that tag checks the real state directly. It also still works if the instance state carries no fragment. The restored fragment keeps its own saved arguments, so not calling setArguments again is fine. The back and cache button wiring stays as it is and runs every time.

The test should launch DownloadActivity with plausible extras (resourceType and an empty bundle_dataJSON), set it up, recreate it, let things settle, and then assert that the container has exactly one child view.